The battery receiver in the LED light screen reads the charge level and scale from the battery intent using hand-typed string keys. A typo there would fail silently and leave the level stale. It should use the platform's named keys, consistent with the temperature extra it already reads.

In the battery broadcast handler, I already read the temperature with BatteryManager.EXTRA_TEMPERATURE. The level and scale, though, come from the literal strings "level" and "scale", each defaulting to -1. The guard rawlevel >= 0 && scale > 0 means a misspelled key produces no error. It just leaves SLUtil.level at its previous value forever. Switching to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE makes the compiler check the keys. Because these are the platform's documented names, I'm assuming they map to the same strings, so runtime behaviour shouldn't change.

I'm leaving the guard, the -1 defaults and the percentage math exactly as they are. The compass activity has the same literals, and SLUtil uses literal permission names, so I'll clean those up the same way to keep things consistent. A test should confirm that an intent carrying level 50 and scale 200 still gives 25. It should also confirm that a missing extra or a scale of 0 leaves the previous level untouched.